In the file explorer, after I tap a history entry or step back through history, the path label shows the new folder, but later actions still use the old one. The explorer's current path should always match the location it displays, so navigation behaves as shown.

Right now, the history item-click branches (one inside what is probably a handler callback, one in the back-handling path) reset mItemClickIdx and show mTmpPath in mPathText. They never assign mCurPath. The branch that pops to the last entry of mHistoryList has the same gap: it shows history.getPath() but leaves both mCurPath and mTmpPath stale. So the label and the activity's internal state drift apart. Anything that later reads mCurPath acts on the previous folder, probably including listing files and pushing history.

The fix is to assign mCurPath from the same value each branch already puts in the text view. In the history-pop branch, mTmpPath gets that value too, so the next item-click branch does not resurrect an old temp path. I'd rather keep these assignments beside each setText than try to derive the path from the label text. A test should tap a history entry, then back out, and check that mCurPath, mTmpPath and the label all agree. It should also check that a following navigation starts from that path.